Java code that builds these suspend-action objects passes the values, then a completion (null when the block is launched), then the case index where the shape has one. No constructor matches those argument lists today, so those call sites fail. They should build the same objects the existing constructors build.

Today SuspendActions has a constructor that takes up to five values followed by caseIndex and delegates to the private primary constructor as this(caseIndex, first, …, fifth). The Java side that builds the compiled lambda shapes puts a Continuation between the values and the case index: CapturedCallback's export in case 6 and MessageSenderAction's send with case 2's five values. It also has a typed shape with action, successMessage, message, error and busy, followed by the completion. None of these line up with the existing signatures. I prefer overloads that accept the completion and drop it over reshaping the existing constructors, because Kotlin callers keep working unchanged.

The completion is typed Continuation<*>? so Java's null fits in that place. The generic overload delegates straight to the primary constructor. The typed one delegates to a five-argument (action, successMessage, message, error, busy) constructor, and I still need to confirm that one exists with that exact order. The typed overload has six parameters and the generic one seven, so arity keeps them apart. I still need to check that a Java call passing null cannot also match another constructor of the same length. A test should build case 6 and case 2 from Java with a null completion and check that the case index and slot order match the version built without a completion. It should also check that the typed overload produces the same object as the five-argument constructor.